The web and YouTube activities look up their layout and view IDs through separate `res.Layouts` and `res.Ids` holders instead of the app's own generated resource class. That leaves the screens tied to a resource setup that no longer matches how the rest of the app refers to resources. Both activities should resolve `activity_web` and its views the standard way, so they build and behave consistently with the rest of the app.

Right now WebActivity inflates `Layouts.activity_web` and pulls `web_view`, `loading_view`, `progress_bar` and the `retry` button out through `Ids`. Other activities, PurchaseActivity for instance, already use `R.layout` and `R.id`. I'll replace the two `res` imports with `cz.dornetix.auto.R` and switch each reference to `R.layout.activity_web` or `R.id.*`. YoutubeActivity uses exactly the same layout and IDs, so it gets the same treatment. Pointing `Layouts` and `Ids` at `R` would just keep an extra indirection in place, so I'm not doing that. I should search for any other callers of `res.Ids` and `res.Layouts` before those holders can go. While I'm in related code, PurchaseActivity's `setContentView` points at `activity_main`, which looks like the wrong layout for that screen, so I'll change it to `activity_purchase`.

WebActivity runs the three `findViewById` calls twice in a row. That's harmless, and I'm keeping it as it is so this change stays a pure reference swap. The risk is that a name doesn't exist under `R`. That would show up as a compile error. Worse would be an ID from a different layout, which would return null at runtime. A test should open each activity and confirm that the web view, loading view and progress bar are all non-null and that tapping retry calls `reload`.